Importing storage unit order data from a file currently makes the console pass a hard-coded machine type ("2107" for DS8000, "1750" for DS6000) to the import service. The service should no longer need the console to supply the machine type. This keeps the console from duplicating knowledge that belongs on the server side. Behaviour per app type should otherwise stay as it is.

Today, when the app type is DS8000_APP, the model calls domainServices.importStorageFacility with the destination storage complex id, the temporary file name and the literal "2107". When the app type is DS6000_APP it makes the same call with "1750". The console is deciding the machine type from its own app type, and that knowledge probably belongs behind the import service. The service's signature is changing to take only the complex id and the file name, so both call sites lose the third argument. The inline comment that says the third argument depends on the app type then becomes wrong and needs rewording.

I keep the two-branch structure and do not collapse it into one unconditional call. For any other app type, no import should still happen. configResult then stays null, and the existing failure branch reports it. That behaviour is worth pinning in a test. The NIServerException handling stays as it is. Other callers and implementations of importStorageFacility need checking so they match the two-argument form. A test should confirm that both app types reach the two-argument call and that an unknown app type produces the failure status.